When opening a database connection or preparing the lookup statement fails, the authentication lookup can hang indefinitely waiting on the statement pool instead of failing. A failed connection should make the current lookup fail promptly with an SQL error, without tying up resources.

Today, when the statement pool in `get()` is not yet full and a new connection fails, the catch logs message 30090 and then calls `m_queue.removeWithBlocking()`. It throws away the result and carries on toward selecting the instance. If preparing fails, it instead blocks on the queue for someone else's statement. Either way the caller waits until another thread returns a statement, which may never happen if few or no statements were created. On a prepare failure the freshly opened `conns` also stays open. I'll make both failures return null from the pool, closing `conns` on the prepare path and ignoring any close error. Waiting for another statement with a timeout would also be possible, but it still hides the database failure.

The caller then turns a null into an `SQLException("no prepared statement available")` before `setString`, so the lookup fails through its normal error path. I still need to check that the finally block doesn't return a null into the pool. `m_createdPreparedStatements` only grows on success, so a later call retries creation. A test should make connection and prepare fail, and check that the lookup throws instead of blocking and that the connection is closed.